The CSV export test has a fallback that looks for the share chooser on the activity when the application has none. That hides which context actually launches the share. The test should state plainly that the chooser is started from the application, and say what Android receives.

Right now theExportHandsTheMonthsCsvToAndroid keeps the AppDriver returned by the final click("Ekspor CSV") so that, if the application shadow has no next started activity, it can fall back to app.controller.get(). That two-way lookup means the test passes whichever context fires the chooser. It no longer pins how the export hands off the file. If the chooser intent is recorded on the application shadow, the fallback is dead code. Robolectric probably records activity starts there for both contexts, but that still needs checking.

I'll drop the local variable and the fallback, and read the chooser only from shadowOf(AppDriver.app()). I'll add a short comment saying the file goes out as a share chooser wrapping an ACTION_SEND of the written file. The rest of the test keeps asserting the chooser action, the text/csv type and the file name built from the month range. If the chooser ever comes back null, the test should fail loudly instead of quietly searching elsewhere.